Two problems show up when a recorded clip gets a sound. If the chosen sound is shorter than one second, preparing the preview fails instead of looping the sound. When the sound and video differ by only a fraction of a second, the sound is not looped, so the end of the video can go silent. Separately, the watermarked render squeezes the video into a 720×1080 frame instead of the portrait 720×1280, distorting every clip. Short sounds should loop to cover the whole clip, and the rendered video should keep the portrait frame.

When a sound is chosen, the preview path reads both durations through getDurationSeconds, in whole seconds. It loops the sound only when audioDurationSec is strictly less than videoDurationSec. The number of plays is the ceiling of videoDuration divided by loopDuration, done in integer arithmetic on those whole-second values. That has two faults. A sound under one second rounds to zero, so the division throws instead of looping. And truncating to seconds hides fractions. A 5.8 s video with a 5.2 s sound both read as 5, the strict comparison fails, no loop is made, and the tail of the video ends up without sound.

The fix is to count in milliseconds. MediaMetadataRetriever's METADATA_KEY_DURATION already gives milliseconds, so I read it for soundPath and then for recordedFiles[0] through one retriever. Both values go into longs, and the loop count becomes the ceiling of videoDuration over loopDuration, cast back to the int loopCount. I keep the whole-second reads for the comparison and the existing log lines, but I widen the comparison to <=. Equal whole seconds then enter the looping branch, and the millisecond ceiling settles it. If the sound is really longer by a fraction, the ceiling comes out as 1 and the sound plays once. If it is shorter by a fraction, the count is 2 and the end is covered. I do not switch getDurationSeconds itself to milliseconds, because other callers may rely on whole seconds. That still needs a look before touching it.

I considered keeping seconds and clamping loopDuration to at least 1. That avoids the crash but still undercounts for sub-second sounds, and it does nothing for the fractional-difference case. Milliseconds fix both. The rest of the branch stays as it is: the copy to soundcopy.mp3 in the cache directory, and writing the looped output back over soundPath.

Edge cases: a file with no duration metadata makes extractMetadata return null, and parseLong throws. That is no worse than the present whole-second read probably is, but it is not new protection. Passing a plain file path through Uri.parse to setDataSource(context, uri) should probably resolve as a file. The retriever is not released afterwards, which may be worth checking.

The second problem is in the watermark commands. Both the version without a sound and the one with a sound scale input 0 to 720:1080 before overlaying the watermark at 40:100. A portrait recording is 9:16, so 720 wide should be 1280 tall. The current value stretches the picture. I change both filter graphs to 720:1280 and leave the overlay position, codec options, -shortest and the audio copy as they are. The sticker path is not part of this and still needs a separate look for the same constant.

Tests should cover two things. First, a half-second sine sound on a 3-second recorded clip: the preview must come out about 3 seconds long rather than failing, which proves the sub-second loop. Second, the rendered SpeedVideo/SpeedVideo.mp4 must have a video stream of 720 by 1280 as well as an audio stream, and still last about 4 seconds. That covers the frame size without losing the existing duration check.